The movement checks read the oldest velocity entry through a project helper, `CollectionUtil.first`, when they could use the Kotlin standard library collection helpers that already ship with the plugin. Drop the project copy and use the standard one. Check results must stay exactly the same.

In HorizontalMovementCheck, the loop that trims velocityHistory reads the oldest entry through CollectionUtil.first. It checks its age with PlayerPhysics.elapsedSince and stops once the entry is no more than 1000 ms old. The same helper pattern shows up across several checks, with first and last used on ArrayDeques. I want to replace it with kotlin.collections.CollectionsKt.first, which does the same job for an Iterable and returns its first element. That lets us stop maintaining a duplicate utility. I am calling CollectionsKt directly rather than reaching for ArrayDeque.peekFirst, because peekFirst returns null instead of throwing and would change behaviour in a subtle way.

The loop already guards with isEmpty, so the empty case, where CollectionsKt.first throws, cannot happen. The sibling checks need the same swap, and so does VerticalMovementCheck's use of last. After that, I should look at whether CollectionUtil is still referenced anywhere. A test should confirm that entries 1000 ms old or newer are kept and older ones are dropped.